The upload, download and export task classes keep an int field and constructor parameter called `total`, but it is not a count. It holds the identifier the task was started with, and that identifier is handed back unchanged through `onComplete` and `onError`. Readers keep taking it for an item total or a processed count. The name should say what the value really is, and behaviour should stay exactly the same.

In `PanoramaUploadTask`, the constructor argument `total` goes into a public field. Every path hands it back unchanged: `listener.onComplete(total)` once `index` reaches `items.size()`, and `listener.onError(total)` in each nested error callback. The code already admits the confusion. A comment there says the value is passed through as given rather than the count actually processed. In `CameraDownloadTask` and `PanoramaExportTask`, the Javadoc says it is not a count but the message arg1 the task was created with. The name is the problem, not the logic. I'll rename it to `startId` on the field, the constructor parameter and every callback use, and update the comment so it names `startId`.

The same misleading field appears in `LocalPanoramaUploadTask`, `CameraDownloadTask` and `PanoramaExportTask`. I'll rename it in all of them so the task classes agree. The constructors are positional, so callers probably compile without edits. Any outside code reading the public field as `.total` will break, though, and needs a search. A plain rename keeps the value flowing through untouched. Turning it into a real count would change what listeners receive. A test should pin the current contract: whatever int goes into the constructor comes back from `onComplete` after the last item and from `onError` on failure, including the no-device path in the local task.